When loading a list page fails in the entering-brand list, whether from a network error, a failure flag in the reply, or a reply that won't parse, the list can be left mid-refresh or mid-load-more, and the page counter stays advanced. The next load-more then skips a page. After a failure, the list should be usable again and should retry the same page. Each load should also stop creating a fresh request queue.

Right now loadDate in this fragment builds a new Volley queue from context on every call. On failure it only shows a toast and dismisses the loading dialog. The onLoadMore in BaseContentListFragment bumps pageIndex before calling loadDate and never rolls it back. So a failed page leaves pageIndex one too high. Where the listener's trailing cleanup doesn't stop load-more, the footer can also stay spinning. I'm adding a shared loadFailed in the base class. It decrements pageIndex while it is above 1, so page 1 never goes to 0, and it stops both refresh and load-more on shoplist. I'm calling it from the else branch, the JSONException catch and onErrorResponse here, the same as in FragmentMarket and the base loadDate. Putting it in the base class means every subclass that overrides loadDate can use the same recovery, though I still add the call to each one. The queue comes from HttpHelper.getQueue() so requests share one app-wide queue.

One edge case is a failure during pull-to-refresh. There, pageIndex is probably already 1 and must stay 1. A test should check that a failed load-more of page 2 leaves pageIndex at 1 after rollback, so the retry asks for page 2 again. It should also check that a failed page-1 load leaves pageIndex at 1, that refresh and load-more are stopped on every failure path, and that the dialog is dismissed.